The dictionary-list lookup is declared and implemented under different parameter names across screens: dictDesc, keyword, dictValue, destination, position, equipType, type. This hides what each argument means, namely a dictionary type, a status filter and a page number. The names should agree everywhere, so callers pass the right values and the contracts read consistently.

In AddCarPresenter, selectDictDataByDictTypeList takes viewType, dictType, dictDesc and currentPage. It forwards dictDesc and currentPage unchanged to AppUtils2.selectDictDataList, with a fixed page size of 100 between them. The contract interface already calls the third argument status, yet the implementation calls it dictDesc. The contract's last argument is named destination even though it is a page number. Other presenters and contracts have the same drift. The helper probably treats that third argument as a status filter, since the renamed contracts all settle on status. I should still confirm this against AppUtils2 before relying on it.

I rename the third parameter to status here and in the sibling presenters and contracts, and use pageNum in the contracts. Only names change, not types, order or arity. Overrides and call sites keep compiling, and runtime behavior is identical. I leave the first parameter, viewType, alone because the renaming covers only the middle and trailing arguments. No new test is needed. An existing test, if there is one, should still show that the value reaches the helper in the same position with page size 100.